When the waypoint list is sorted by name, the distance and bearing beside each waypoint can belong to a different waypoint. Each row should show the distance and bearing of its own waypoint, matching what the distance-sorted view shows for it.

In sort mode 1 the adapter maps the row position `a` through `cLib.wpGetDistSortArrayIndex` to get the waypoint index. The later distance and bearing reads are keyed by `a`, which matches the rank order of the sort array that `wpCalcWpNearest` builds. In name mode, `wptIndex` already holds the waypoint index, but `a` stays the row position. The distance and bearing are then read at that position in the distance order, so they belong to whatever waypoint sits at that rank.

The fix is to search the sort array for the entry equal to `wptIndex` and use that rank as `a`. The other option is to compute distance and bearing directly, the way `nsList` does with `CircleDistanceMeters` and `CircleBearing`. Reading the same stored values keeps the two views consistent. The scan stops at a -1 entry or after 10000 entries, and returns -1 if the waypoint is not found. I still need to check what the later reads do with `a` set to -1. Each row does a linear scan, which is probably fine for typical list sizes.

A test should switch between the two sort modes and confirm that each named waypoint shows the same distance and bearing in both.